When a conversation's message history fails to load, the message detail screen is left in a broken state. A new-message notification for that conversation, or sending a reply, then crashes the screen instead of working. After a failed initial load, the screen should stay open. An incoming message notice should load the conversation. A sent message should appear in the list. The "load more" footer should also show its normal idle state again.

When the first history request fails, messagesDetailInfoList and mMessagesDetailAdapter are probably never created. That is a guess from how the crash happens, and the failure path still needs a look. Later code assumes both exist. The refresh routine for new-message notifications starts its scan with messagesDetailInfoList.size(). The loop walks back from the newest entry looking for the friend's last message and falls back to a full refresh if none is found. With a null list this throws before the fallback is reached. Sending has the same problem twice: it calls add on the list and dataChange on the adapter.

I don't want to restructure the load path. I'll guard at the points of use. In the scan, a null list counts as size 0, so the loop is skipped and the existing full-refresh fallback loads the conversation. In send, I create the list if it is missing. If the adapter is missing, I build a MessagesDetailAdapter over the list and set it on lViMessagesRecord; otherwise I call dataChange as now.

Separately, the branch that makes moreView visible and sets refreshType now also resets txtMore to load_more and hides progressLoadMore. That stops the footer from keeping a stale loading look.

The test should fail getReplayMsgList once, then send the message_new_notify broadcast for the subject. It should check that the activity survives and that the message row appears in lViMessagesRecord.